The multi-sticker picker has no test coverage. Nothing checks that tapping a sticker in the first pack page selects it, or that confirming from the bottom bar closes the picker. Nothing checks that the chosen stickers are recorded in the recent-stickers history, both in memory and in what is stored and read back later. The cap on how many stickers can be picked is also unchecked: past the limit, another tap should add nothing and should show the max-sticker hint. Tests are wanted so that regressions in picking, history and the limit are caught.

StickersTest already drives sticker code under Robolectric. It resets StickerPrefs.currentOrder before each test so every test behaves like a fresh process, and it has an await helper that polls a BooleanSupplier. The existing tests cover pack downloading and sort ordering, ending with a check that the order has 35 entries and starts with "3,34,33,". Nothing in the file touches StickerPickerActivity, StickerHistory or HistoryCache, so the picker's selection flow is untested.

The picker keeps its selection in a static list, StickerPickerActivity.selectedStickers. StickerHistory is probably a singleton held in a static field named instance. Both outlive a single test, so freshProcess has to clear them or selections and history will leak between tests. I reset instance to null through ReflectionHelpers the same way the prefs order is reset, and I clear selectedStickers directly.

The grid lives inside the sticker_pager and may be filled asynchronously. A Robolectric activity also does no real layout, so a RecyclerView has no children until it is measured and laid out. I am writing a small firstPage helper. It uses await to find R.id.list under the pager, forces measure and layout at a fixed size, and reports done only once children exist. That is more dependable than idling the looper a fixed number of times and hoping the adapter has bound.

The first test clicks the sticker_image_view of the third child and expects selectedStickers to hold exactly "stickers/foto_3.png". It then clicks sticker_bottom_bar and idles the main looper for 400 ms, because finishing probably happens after a short delay or animation. After that I assert the activity is finishing and that HistoryCache.names holds the same single name. The entry in HistoryCache.stickersByName should resolve to the image file "stickers/foto/3.png". That pins down the mapping from the underscore name to the on-disk path. To prove the history is persisted and not only held in memory, I null the StickerHistory instance again. I then check that StickerHistory.getInstance(context) reads back a first entry named "history_stickers/foto_3.png". The "history_" prefix is what the stored entry name is expected to look like. It still needs a look against StickerHistory to confirm that is the intended format.

The second test covers the limit. It fills selectedStickers with twenty placeholder names, then taps the first grid item. It asserts the size is still 20 and that the latest toast text equals R.string.max_sticker_hint, read through ShadowToast. The placeholders are not real sticker names. That is fine, because the check only concerns the count and the hint, not which stickers are selected.

An edge case to keep in mind is that HistoryCache is also static. The first test asserts it holds exactly one name, so it relies on HistoryCache being empty at the start or being rebuilt when StickerHistory is reset. I should confirm that resetting instance also resets HistoryCache, or clear it in freshProcess as well. The new imports cover RecyclerView, the activity controller, ShadowToast, Duration and Arrays. No production code changes are planned, only this test file.